The dispatcher accessors our coroutine launches go through have unclear names, so readers of ProfileImageTarget and similar callers cannot tell which dispatcher a block runs on. Callers should name the main and IO dispatchers plainly, with behaviour unchanged.

Today ProfileImageTarget builds a circle bitmap and, when it is non-null, launches a ScaledBitmapSetter coroutine. The context comes from maybeAdjustSeekOffset.AudioAttributesCompatParcelizer(), cast to sniffMotionPhotoVideo. The launch mode is 3. That accessor name says nothing about threading. Comments at other call sites, such as MoimPostRepository and AdminPushMessage, describe the same call as running "on the main dispatcher", so it is probably the main dispatcher. ReactionFactoryImpl uses read() for background image loading, which is probably the IO dispatcher. I want these accessors to carry the names getMain() and getIO().

I am renaming rather than adding aliases next to the old names. Two names for one dispatcher would leave readers unsure whether they differ. The rename has to reach the declaring class and every caller, including AlbumEditFragment, BroadcastManager, VoteDoVoteFragment, BitmapLoadLauncher, the subscriptionOnHoldPopup error handler, and others not yet checked. Any call site I miss will fail to compile. Only the accessor name changes. The casts, the null arguments and the launch modes 3 and 2 stay the same. A test should pin down that ScaledBitmapSetter and the error callbacks still run on the same dispatcher as before.